The Robolectric tests hard-code the app name "Todos a cocinar" in expected window titles, labels and email subjects. If the app is renamed or rebranded, these tests fail even though the screens behave correctly. The expected text should follow whatever name the app actually reports.

Right now AcercaDeTest checks the "Acerca de" window title against the literal "Todos a cocinar: Acerca de". It also looks up a Label with the text "Todos a cocinar 1.8.5". IngredientesTest, CompartirTest, CuentaTest and MisRecetasTest have the same literal in title and email-subject assertions. The app probably builds these strings from its own name at runtime, so the tests only pass while that name stays the same. I'll build the expected prefix from TiApplication.getInstance().getAppInfo().getName(), the name the running app reports, instead of adding a shared constant in AppTestBase. A constant would just copy the literal somewhere else and still drift from the app.

The version "1.8.5" and the copyright label stay literal. The version isn't part of this concern, although it could break in the same way later. Each test file that asserts on the name needs the TiApplication import. The tests should still pin down the exact format: the name, then ": " and the screen name, and for the label, the name followed by a space and the version.